Stopping blackboard sync does nothing today: no command goes out and the caller never hears back. Refusing a command also never reports success on a good response. Both should send the request and complete the callback, so callers are not left waiting.

Right now switchBlackBoardState returns early when start is false. That happens after the session check but before the host-permission check and before any command is built. So a stop request sends nothing and never calls the callback. refuseCommand has a similar gap: onLoadSuccess only logs, so the callback stays pending. The fix for the blackboard is to drop the early return and let stop follow the same path as start. Only the caller's uid should be gated on start. When stopping, userId falls back to "", the same as when syncing to all or when there is no caller. I'd rather do this than add a separate stop branch, because one path keeps the permission check and the command shape the same. For refuseCommand, I call CallbackUtils.success in onLoadSuccess.

Separately, the invite path returns early on "no app service" and on an empty callee list. On those two failures it should restore the previous inviting states first, probably so members aren't left marked as inviting. The tests should pin this down. A stop after a start adds one more command: four in total, with five ok results. refuseCommand should now record its own "ok null" after the earlier sendCommand result.